Callers that open a user's work list pass the source as bare integers: 3 from circle screens, 4 from circle messages, 2 from chat. Nobody can tell what these numbers mean, and they are easy to mistype. Each entry point should state its origin by a readable name.

Right now the head-view click in CircleListActivity calls CircleUserWorkListActivity.enter with userId, then a literal 3, then -1. StoryController, StoryPresenter, RecommendListActivity and CircleOperateHelper.openFriendInfo also pass 3. CircleMessageOperate passes 4, and ChatTemporaryActivity passes 2. Judging by where the values come from, 3 means the circle list, 4 means circle messages and 2 means chat. I am giving each of these a named constant on CircleUserWorkListActivity, so the meaning stays next to the activity that reads it. A separate enum would be the other choice, but it would also change enter's signature for every caller, and that is a bigger change than this needs.

The values must stay exactly the same, so SOURCE_CIRCLE_LIST has to be 3, SOURCE_CIRCLE_MESSAGE 4 and SOURCE_CHAT 2. Nothing should behave differently. I am leaving the trailing -1 as it is, because I don't know what it means yet and it needs a separate look. I should also search for other callers of enter that still pass literals. A simple test would assert the three constant values, so that no one can renumber them by accident.